The record screen's calendar tap handler and the statistics screen's month-change listener work with dates through an unclearly named type, l_2, using cryptic methods w() and x(). Moving them to Joda-Time's LocalDate would make date handling readable, with the stored date keys and formats staying unchanged.

Right now onDayClick in RecordFragment takes an l_2, stores localDate.w() into RecordWorkActivity.recordWorkDate, and looks up the day with findDay(localDate.x("yyyy-MM-dd")). The statistics listener does the same kind of thing: it builds mCurrentDate from x("yyyy-MM") and feeds w() into z.a to get the last day of the month. I read w() as conversion to a java.util.Date and x(pattern) as formatting with a pattern. Joda's toDate() and toString(pattern) match those meanings, so the code reads clearly without a helper wrapper. I'm keeping the exact pattern strings, because the comment in the statistics listener says the "yyyy-MM" key has to match what is already saved.

The calendar callbacks have to supply Joda LocalDate instances for these signatures to compile. The e.m.g.a_2 listener interface and whatever calls onDayClick probably need to switch too, and I still need to check that. Each file also needs its l.a.a.l_2 import swapped for org.joda.time.LocalDate. A test should check two things. Tapping a day must set recordWorkDate to that date and find the matching "yyyy-MM-dd" record. A month change must produce the same "yyyy-MM" key and the same header range, such as a day count of 31 for March.